The image-crop screen still logs through the old logging.Logger and reaches the action bar, the permission check, the user messages and the crop library through calls with unclear names such as f1(), G(), x() and a_2.a(). The nearby upload-info, profile-settings and project-settings screens are moving to logging.Logger2 and plain AndroidX and library calls. This screen should do the same, so that all of them share one logger and read clearly. Its behaviour must stay the same: toolbar title and up button, the messages for missing extras, the permission flow, output sizes and the result codes.

Right now the crop activity logs everything through logging.Logger. It sets up its toolbar by calling f1() for the action bar and then G(getTitle()) and x(true). It tests the write-storage permission with androidx.core.content.a_2.a. It reports a missing URI or upload type through InfoPresenter.showMessage and showText. It starts the crop with a static CropImageView.e(...) call that ends in the arguments 16 and null, and it reads the result path with CropImageView.CropResult.L(result, this, false, 2, null). It is unclear what most of these names do without tracing each one, and the logger no longer matches the other upload screens, which now import logging.Logger2.

The fix is mainly renaming. Every Logger.debug, info, warn and error call becomes the same call on Logger2, with the tags and messages unchanged. The action-bar code turns into getSupportActionBar(), setTitle(getTitle()) and setDisplayHomeAsUpEnabled(true). The permission check turns into ContextCompat.checkSelfPermission, which is what UploadInfoFragment now uses for the same permission. The two InfoPresenter calls turn into presentForActivityById$default for the string resource and presentForActivity$default for the literal "Invalid extras". They keep the same trailing arguments (null, null, null, 28, null), so the rest of the message setup does not move. The profile fragment uses the fragment form of this presenter call in the same way.

The crop library calls are the only ones that carry some risk. I replace the static e(...) helper with the instance method croppedImageAsync. I pass JPEG, quality 90, the required width and height, CropImageView.RequestSizeOptions.RESIZE_INSIDE and the URI from getSaveFileUri(). The old call left one argument to a default. I need to confirm that RESIZE_INSIDE is what that default resolves to, because otherwise the 512x512, 1200x1200 or 1536x496 output that the comment describes could change size. On the result side, getUriFilePath(this, false) passes false explicitly, while the old call left that argument to its default (mask 2), so I need to confirm that default is false for the returned path to stay the same. I keep cropImageView.m(90) for rotate and result.e() for the error check. Their meaning is still unclear, but this task is not about them.

I could have added a wrapper around the old logger or left the unclear calls alone. But the neighbouring files switch straight to Logger2 and to the AndroidX method names, so matching them keeps the codebase consistent and avoids adding a layer. The guard paths stay the same. A null selectedContentUri or selectedUploadType still shows a message and then finishes with a null result, which means RESULT_CANCELED. A denied permission still only logs and leaves the activity open.

Other screens also need to move off their own logger imports. That includes app.logging.Logger and app.log.Logger2 as well as logging.Logger. Any remaining calls to a_2.a, f1() or R0() in those screens should go too. The few I know about are in the upload-info, profile-settings and project-settings classes. I should search the whole project for the old Logger import to make sure nothing still depends on it.

Tests should pin down these behaviours. With no content URI, the activity shows file_not_found and finishes canceled. With no upload type, it shows "Invalid extras" and finishes canceled. With the permission granted, pressing done starts a crop that saves to the pictures directory at the size for that upload type. A crop that completes with no error returns RESULT_OK, echoes the upload type and puts the path under FILE. An error result finishes canceled. I would also check that the toolbar shows the title and the up arrow.